The notes-options dialog in DocumentsFragment sets its window background with a bare 0 and a comment explaining that 0 means transparent ARGB. The colour's intent should be readable at a glance. Behaviour must not change: the dialog window stays fully transparent.

Right now the dialog's window background is a ColorDrawable built from the literal 0. A comment has to explain that 0 is fully transparent in ARGB, so that only the dialog_notes_options layout's own background shows. The behaviour is correct, but the magic number hides the intent. Anyone who doesn't read the comment could assume 0 means black or default. I'll use Color.TRANSPARENT, which is the same value under a name, and import android.graphics.Color. The comment then only needs to say the background is transparent, not explain ARGB encoding.

Nothing else changes. setCanceledOnTouchOutside(false), the content view and the buttons stay as they are. Because the constant equals 0, rendering should be identical, and there's no edge case to handle. There's little for a test to pin down beyond checking that the dialog still opens with a transparent window. A manual check or screenshot comparison of the notes dialog would do.